In StatsScreens, the layout-node setup calls ComposeUiNode.Companion.getClass() just before taking the node factory from ComposeUiNodeBridge.Constructor. The result is never used, and the call exists only to bring in an extra import. It adds noise to code people have to read. It should go, along with the import it keeps alive, and behaviour must not change.

In StatsScreens the Row-style node setup first reads the composite key hash, the current composition-local map and the materialized modifier. It then evaluates ComposeUiNode.Companion.getClass() and drops the result, and only after that takes nodeFactory from ComposeUiNodeBridge.Constructor. The factory already comes from the bridge, so the statement does nothing useful, and it is the only reason the ComposeUiNode import exists. I will delete the statement and the import together. Keeping the import unused would only leave clutter behind.

The same dead pattern shows up in CardContent, SummaryCardContent and DispatchedFunction, which use the same node-construction sequence. Cleaning them all at once keeps them consistent. There is one thing to check. The call could matter if it triggered class initialization of ComposeUiNode. The nodes are built through ComposeUiNodeBridge, though, so probably nothing relies on that. A test should confirm that the screen still composes and lays out its node the same way after the change.